The device repository no longer lines up with the request types it builds. The note-update request and the connect-by-code request now use the field names the server expects, so the repository code that fills them in is out of step with them. Saving a device note or connecting with a verification code should send the right fields again. The device history list items returned by the server also need to turn into local device history records, so the stored history matches what the server reports.

Right now `updateDeviceNote` builds `UpdateDeviceNoteRequest` with `deviceId` and `note`, and `connectDeviceByCode` builds `ConnectByCodeRequest` with `verificationCode`. The request classes now carry `id`/`deviceNote` and `verifyCode`. The new `UpdateDeviceNoteUseCase` already reads `parameters.id` and `parameters.deviceNote`. So the repository has to use the same names, or it fails to build and sends the wrong JSON keys. I keep the public method signatures, `deviceId: String, newNote: String` and `deviceId, verifyCode`, so callers and the use case need no change. Only the named arguments at construction change.

For the history data I need a way to go from `DeviceItemDto` to `DeviceHistoryEntity`. A small private extension function in this file keeps the mapping next to the only place that probably needs it, instead of adding a dependency between the DTO and the entity. It copies `id`, `deviceId`, `deviceNote` and `deviceName` one to one, with no defaults. So if the DTO's fields are nullable where the entity's are not, this will not compile. I still need to check both field types. The use case's comment says the repository should update the local record once the server succeeds. I should check that `updateDeviceNote` really does that after a successful response.

Tests should check that the note request sends `id` and `deviceNote` with the values passed in. They should check that the code request sends `deviceId` and `verifyCode`. They should also check that a mapped DTO keeps all four fields the same.